On the inventory detail screen, a scan made after the login session has ended does the wrong thing. Once the app logs back in, it submits the whole inventory order instead of counting the scanned goods. Meanwhile, a session that ends while an order is being submitted only reloads the order, and the submit is lost. Along with this, the same-barcode sound only recognises the very first barcode scanned. The plus and minus buttons also ignore a quantity the user has typed in. Each action should resume what the user was actually doing.

Two network paths in this activity respond to error_code -2 by calling LoginOutUtil.logout with a handler code. The handler comment says 1 closes the screen, 100 reloads the order and 200 submits it. The quantity-conversion request, the one fired after a barcode scan, passes 200. So after re-login it runs goodsConfirm and submits the order, even though the user only scanned an item. The request whose success removes the local rows for the order passes 100. That reads as the submit path, so after re-login the order is reloaded and never submitted. The two codes look swapped in intent, and the scan case has no code of its own.

For the scan case I want a new handler code that repeats the scan. The handler runs later, after the login round trip, and mBarCode may have changed by then. So I capture the barcode in a final local when the request is built. On -2 I store it in a field, mRetryBarCode, and call logout with 300. The new case in the handler restores mBarCode from that field and calls verify() again. I could reuse 100 instead, but a reload does not count the item, and the user would have to scan again. For the submit path I switch the code to 200 so the submit is retried once the session is back. I also extend the handler comment to describe 300. I am inferring that LoginOutUtil posts the given code to mHandler after a successful login. That is how the other codes are used, but its behaviour on a failed login still needs a look.

The sound logic sets mLastBarCode only while it is empty. After the first scan it never changes, so sound_type is 0 only for that first barcode and 1 for everything else. The comment even says so. The useful meaning is "same as the previous scan". So in both places where a different barcode gives sound_type 1, I also update mLastBarCode to the current barcode. I rewrite the comment to say mLastBarCode holds the previous non-empty scan.

The plus and minus listeners change the field `count` and write it back to et_count. If the user typed a number, the buttons still start from the stale `count`. Before changing it, each listener will read et_count and trim it. If Util.isNumeric accepts the text, it parses it with Double.parseDouble and casts to int, so something like "3.0" still works. Non-numeric text leaves `count` alone. Minus keeps its existing behaviour: it returns when the count is 0 or below and never goes negative, now checked against the typed value.

Edge cases follow from these changes. A second -2 during the retried scan simply stores the same barcode again and loops through login. That seems acceptable, since each pass needs a successful login first. If the user scans something new while logging in, the captured barcode keeps the retry tied to the scan that failed. The sound change alters what users hear on alternating scans; that is the intended fix, not a regression.

A test should pin down the bug that hurts most. Log in, open a goods order, end the session by overwriting the sessionkey preference, then scan a known barcode. It should wait until tv_inventory_count shows "盘点量：1" and assert that the order status stays "0". That proves the scan was counted after re-login and nothing was submitted.